The job tests accept the terms dialog by repeating the same wait-for-dialog-then-click-positive sequence in several places, and they write it in slightly different ways. I want one shared way to accept terms, so the tests read the same and a change to the terms step only has to be made once.

Right now SsoJobTest waits on `shownDialog() != null` with the label "terms" and then clicks `BUTTON_POSITIVE` directly. LogoutJobTest does the same thing after a manual back-door login. LoginJobTest instead goes through `awaitDialog("terms")`. So there are two spellings of one step. If the terms flow changes, for example a different button or a second dialog, every test would need editing. The same goes for any difference in how long each version waits.

I'll put an `acceptTerms()` helper on AppTestBase, probably built on the existing wait helpers, and call it everywhere. The `DialogInterface` import then goes away from SsoJobTest and LogoutJobTest. LoginJobTest still uses it for the refused-account dialog. In LogoutJobTest I'll also fold the click/type/click login into a `logIn` helper. Test behaviour shouldn't change: each test must still block until the terms dialog appears before clicking, so a helper that clicks too early would make these flows flaky. The existing assertions on the next started activity and the account counts keep pinning down the result.